The tool activities don't share one way of using the base activity helpers. One sets up the toolbar with setUpToolbar and another with initiateStatusBarHeight. Some helpers are handed the activity they are already called from. The "returned from another screen" state is written in different ways, and logging calls differ too. Align the protractor screen with the common BaseActivity API the other screens are moving to, so that its behaviour stays the same and the activities stay consistent.

Right now the protractor activity prepares its toolbar with setUpToolbar. It passes `this` into showNoSensorDialog and openAppSettings, even though those are called from the activity itself. It also clears the background flag by assigning isAppWentToBg = false in onActivityResult. The other screens are being moved onto setupStatusBarLayout for the toolbar and onto receiver-style helpers with no explicit context argument. The flag reset now goes through BaseActivity.setNeedsRefresh(false). If this file keeps the old names, it probably stops compiling once the base class and the dialog helpers are renamed, so it has to follow them.

I'll keep each call site in the same place and change only how it is spelled. The no-sensor fallback still runs when there is no sensor or sensor manager, so that `registered` is null, and it still backs out of the screen. The settings redirect still runs only when the rationale can't be shown, with the same requestCode. The flag is still cleared before the when on requestCode, so the return from app settings re-checks the permission as it did before. Tests should pin these points. With no sensor, the dialog appears and its action leaves the screen. A permanently denied camera permission opens settings under the original request code. Returning via onActivityResult leaves the refresh state off. I still need to check that setNeedsRefresh has the same meaning as the old isAppWentToBg assignment.